The resource store's method for persisting the player's selected resource type is named `saveLevel`, and its parameter is named as though it were a level. The bottom-bar presenter also has a local misspelled `recourseConsumer`. These names mislead readers about what is stored. The wanted outcome is names that say what they hold, with no change in behaviour.

Today `ResourceStore.saveLevel(int)` takes the resource type from the pair passed to `onResourceUpdated`, and `ResourceStoreImpl` forwards it to `sharedPrefs.setSelectedResourceType`. So it has nothing to do with levels. The name and the `selectedLevel` parameter probably survive from an earlier copy-paste. I'll rename the interface method to `saveSelectedResourceType(int resourceType)` and rename the implementation to match. Keeping `saveLevel` as a deprecated alias would be an option, but the interface looks internal, so a clean rename is simpler. In the presenter's `attach`, I'll also fix the local `recourseConsumer` to `resourceConsumer`. It is only a local name, so nothing outside depends on it.

Every other implementer and caller of `saveLevel`, including fakes or mocks in tests, still needs a look, because the build breaks otherwise. Behaviour must not change. A test should check that `onResourceUpdated` saves exactly the pair's resource type, and that the image and amount are still ignored.